The SMS helper methods in YnbbcSmsUtils never close the OkHttp responses they get back. This holds whether a call succeeds or fails, for example when a non-successful status raises YNAC_202001. Each leaked response can hold its connection open and drain the client's resources over time. Every one of the four calls should release its response on every path.

Each of the four HTTP helpers declares a Response, assigns it from client.newCall(request).execute() inside a try, and then reads it. Two of them declare it inside the try and two declare it just before. Nothing closes it. When response.isSuccessful() is false, the method throws YnacErrorException(YnacError.YNAC_202001), with or without response.toString(), and the response is abandoned. On the success path, closing probably depends on whether the body is fully consumed, which I shouldn't rely on. The fix is to open the response in a try-with-resources header. That closes it on success, on the error throw and on any IOException, without a finally block or null checks. I'm not adding explicit close calls in each branch, because they would be easy to miss on one path. The existing catch blocks and the json variable can stay as they are.

A test should check that the connection is released, not just that a value comes back. I'll replace the stub server with a raw ServerSocket that answers with "Connection: close" and waits for EOF. It runs 200 responses for sendSms and removeSmsVcode and 400 responses for sendSmsVcode and checkSmsVCode. A read timeout there means a response was left open.